The binary serialization helpers write and check type tags as bare numbers, such as 9 for strings, 62 for integer sequences and 89 for byte arrays. These numbers repeat across both the serializer and the deserializer, including the large dispatch switch. That makes the code hard to read and easy to get wrong: a typo in one place would quietly break the wire format. Every type tag in both helpers should read as a meaningful name, while the bytes on the wire stay exactly the same so existing serialized data still loads.

Right now every deserialize method in BinDeserializationHelper passes a raw integer to checkType or checkTypeNotEmpty: 4 for int, 5 for long, 1 for boolean, 7 for double, 9 for string, 62, 63 and 65 for the sequences, 85 for the string dictionary, 89 for byte arrays, 90 for UUIDs, 59 and 79 for the any-sequence and any-dictionary. The Optional and no-type overloads repeat the same number twice, once for the check and again when they forward to the typed overload. The switch over type in the generic reader uses the same literals as case labels. BinSerializationHelper mirrors all of this with writeBasicTypeId(9), writeBasicTypeId(62) and so on. Both classes already implement BinarySerializationTags. That interface is the natural home for these values, but the code never uses it for them.

The trouble is that the tag values define the wire format, yet they live as magic numbers in roughly seventy places on two sides. Nothing links the 65 in SerializeStringSequence to the 65 in DeserializeStringSequence except that someone typed the same digits. Readers have to memorise the table to follow the switch. A slip in one spot, such as 63 where 62 was meant, would produce a mismatch that compiles cleanly and only fails at runtime on real data.

I'll replace each literal with a named constant from BinarySerializationTags: BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, CHAR, STRING, INT_SEQUENCE, DOUBLE_SEQUENCE, STRING_SEQUENCE, STRING_DICTIONARY, BYTE_ARRAY, UUID_TYPE, ANY_SEQUENCE, ANY_DICTIONARY, and the tag for unknown CIP objects. I need to confirm the interface carries each of these with exactly the old value, and add any that are missing. Since both helpers implement the interface, the names resolve unqualified and no imports change. I considered a Java enum, but the streams take and return plain ints, and the switch works directly on an int. An enum would force conversions at every boundary for no gain. Interface fields are implicitly static final, so with literal initializers they count as compile-time constants and remain legal as case labels.

For UUID I'm using UUID_TYPE rather than UUID, because the class already refers to java.util.UUID as a type in signatures like DeserializeUUID. A constant with the bare name would be confusing next to it. The unknown-CIP-object constant has an unclear spelling, but it has to match whatever the interface declares. I'm not reworking control flow: the checkTypeNotEmpty guards, the null returns, the per-element STRING check inside the sequence and dictionary loops, and the readers each case calls all stay as they are. Only the literals become names. The remaining literal case labels in the switch, such as 94, also deserve a look to see whether they belong in the interface.

The serializer side has to change at the same time, so that every writeBasicTypeId call uses the same names the reader checks against. Otherwise the duplication I'm trying to remove just moves to one side. I'll go through BinSerializationHelper for strings, ints, longs, booleans, reals, the three sequences, both dictionaries, any-sequence, UUID and byte array.

A test should pin the wire format. For each supported type, it should serialize a value and assert that the first tag written equals the historical number, for example 9 for a string, 62 for an int sequence and 90 for a UUID. It should then round-trip through the deserializer, including the generic switch path, and get the same value back. Null or empty inputs for the optional variants should still come back as null.